The shared HTTP helper's GET method is spelled `getRequets`, a typo that every caller has to repeat and that makes the method hard to find by search or autocomplete. Callers should be able to call it by its correct name, `getRequest`.

Every GET call in the app goes through `OkUtil.getRequets(url, tag, params, callback)`. That includes the paged list fragments such as the video list, which puts `userName` into the params and passes a `JsonCallback` for a `CustomListBeen<VideoBeen>` response. The misspelled name is the only problem. The arguments and behaviour are fine, so this is purely a rename. I am renaming rather than adding a correctly spelled alias beside the old name, because two names for one call would let the typo keep spreading.

The method itself needs renaming in `OkUtil`, which I still need to check. Then every call site has to switch over in the same change: the list fragments, `AboutActivity`, `AddFriendOrGroupActivity`, `UserListActivity`, `MyFragment`, `UpdateUtil`, `BokeUtil`, `NewFindFragment`, `MoreNewsActivity`, and the `HttpStackTest` case that checks error-then-finish ordering. The compiler will flag any caller I miss. The existing test should keep passing under the new name, which shows the callback order is unchanged.